Two problems show up after sales. First, when bills pile up offline and the network comes back, each sales upload request resends every earlier batch along with the new one, so requests grow and the server gets duplicates. Each request should carry only its own batch of up to 100 bills. Second, the printed sales payment report counts cancelled bills in its Total Amount, while the screen lists them but leaves them out of the total. The printout should match the screen on both the NGX and the Rugtek terminal printers.

In AsyncActivity, the sales sync walks the pending sales in batches. salesobjarray and salesitemobjarray are created once before the loop. Each pass appends to them and puts the same arrays under the "JSonObject" key, so request n carries batches 1 through n. The reconciliation loop does the same with salesobjarray. The printed report has a separate mismatch. SalesPaymentReport's print path and NGX_TP3XX_Printer add column 6 of every cursor row into the total. The screen's calculateTotalAmount skips rows whose column 7 is "1", which marks a cancelled bill.

For the sync, the narrowest fix is to start fresh arrays at the top of each batch, in both the upload loop and the reconciliation loop. Then put really replaces the payload. I could instead track which transaction numbers were already sent and skip them, or rely on the server to de-duplicate. Both leave the growing payload in place and add state, whereas the code already has a clear batch boundary. For the totals, I skip the addition when column 7 is "1", the same check the screen uses. Filtering cancelled rows out in the query would be wrong, because the slip should still list them.

I also want the comments next to these spots to match the new behaviour. The existing ones explain that the arrays grow across batches, which stops being true.

For the sync test I extend the existing offline scenario in AfterSaleTest. One bill is rung up with the network off. Then 100 more are saved directly, probably through a helper in the test base such as saveTeaBill. The network comes back and a final bill is rung up, so 102 bills go up. The sync logs each request body under "SALES_SYNC: js_salesobj : ". I count "transactionno" occurrences per logged request. The assertion is that some request holds exactly 100 and none holds more than 100. Before the fix, a later request would carry the first batch again and exceed 100. That makes the check catch the repetition without depending on how many requests there are. Waiting for the last bill's upload first ensures every batch has gone out.

For the printer test I add to the report scenario that already shows a 32.00 bill. I ring up another bill, cancel it through LLCancel and confirm, and enable the USB printer in generalsettings. Then I set ShadowBuild's model to the Rugtek constant, plug the USB printer, and install an RTPrinter whose PrinterInterface writes into a byte stream. Tapping LLSendReportPrint should print a slip ending in "Thank You". Its Total Amount line must show 32.00. If the cancelled bill were counted, the total would be higher. This covers the ESC path in SalesPaymentReport. The NGX change follows the same rule but this test does not exercise it.

Edge cases include a final partial batch, here the last two bills, and an empty reconciliation list, which the loop's size check already guards. A cancelled bill's value should still be printed in its row, so only the running total changes. The print task runs on AsyncTask's serial executor, which is why the test waits on that executor before restoring the network.